The analytics tracker sends events and user properties to Firebase through an unclearly named overloaded method `a`, which hides whether an event or a user property is recorded. Firebase reporting should use the SDK's documented event-logging and user-property calls, so the tracker compiles against the real library and reads clearly.

Right now `logEvent`, `logEventWithParams` and `setUserProperty` all call `firebaseAnalytics.a(...)`. One overload takes a `String` and a `Bundle`, the other two `String`s. That is why `logEvent` needs the `(Bundle) null` cast: without it, a bare null would be ambiguous between the overloads. The name says nothing about what happens. Swapping the argument types could quietly turn an event into a user property. I'll call `logEvent(event, null)` and `setUserProperty(key, value)` instead. Once the methods have distinct names, the cast is no longer needed.

The Yandex reporting, the params-to-map conversion and the `UserProfile` building stay as they are. `logEventWithParams` still iterates `params.keySet()`, so a null bundle there still fails, and I'm not changing that. Other places that call the Firebase object the same way probably need the same rename. A test with a mocked `FirebaseAnalytics` should check three things: `logEvent` receives the event name and a null bundle, `logEventWithParams` passes its bundle through unchanged, and `setUserProperty` forwards the key and value.